The cipher helpers are named backwards. The function called `decrypt` turns app text into the wire form we send, and `encrypt` turns server responses back into text. Every caller has to remember the inversion, and it is easy to use the wrong one. The names should match what each function actually does, at both the low-level and manager layers.

Today `EncryptManager.decrypt` calls `CipherUtils.decrypt`, which generates a random IV and produces Base64(IV + cipher text). So it is really encryption. It returns "" when the key is missing or when the call throws, which is why the login callers treat an empty result as failure. `EncryptManager.encrypt` does the reverse. It falls back to returning its input unchanged. The behaviour is right and the naming is wrong.

I could add correctly named wrappers and deprecate the old ones. But that leaves two pairs of names that mean opposite things, which makes the confusion worse. I'll swap the names in both `CipherUtils` and `EncryptManager` instead, and keep each body's semantics exactly as they are. The sending path keeps the empty-string fallback, and the receiving path keeps the pass-through fallback. Each missing-key call still triggers `fetchKey()`.

Because a pure swap compiles silently with the old call sites, every caller has to be flipped in the same step. That covers LoginModel, OneKeyLoginManager, MainViewModel, and probably other files I still need to grep. The `CipherUtils` doc comment needs to change too.

The test should pin the contract under the new names. With no key, `encrypt` gives "" and `decrypt` echoes its input. With a key, `encrypt` output differs from the text, and `decrypt` restores it.